The two-way comm handler bases and the handlers built on them no longer line up with the shared networking types. The config is typed with a nullable Parcelable payload, and the endpoint is exposed as a property. Error messages can be null. Bring them into line so the module compiles and the handlers keep building the same URLs.

Today TwoWayCommHandlerBase takes a NetworkConfig<Parcelable?>? and forwards it from OSCCHandlerBase and SVSSHandlerBase. The concrete handlers, such as HandleGetTwilioToken, HandleGetTwilioChatHistory and HandleTwoWayChatFeedback, pass the same nullable type argument. It probably needs to become NetworkConfig<Parcelable>, matching whatever callers and the shared network layer now supply. The endpoint is an abstract val endPoint. I want it to be an abstract getEndPoint() function, matching FulfilmentHandlerBase, which gets the same treatment, so getUrl concatenates getEndPoint() instead. The URL composition itself stays the same, including the "null" text when the config is missing.

Every subclass that overrides endPoint has to switch to overriding getEndPoint(), and I still need to check each one. In the history and feedback handlers, delegate becomes a plain constructor argument instead of a private val, since the base already holds a protected delegate. In the OSCC and SVSS bases, e.message falls back to BaseNetworkError.UNKNOWN_ERROR, because NetworkErrorWrapper probably wants a non-null message. A test should assert that getUrl still yields baseUrl + baseEndpoint + endpoint, and that an exception with no message reports UNKNOWN_ERROR.